Every presenter in the app casts mModel (and in some places mView) to its contract's model or view interface before each call, for example ((RunningContract.RModel) mModel).findOne(...). This is noisy and repetitive. Worse, a wrong pairing of model and presenter only fails at runtime with a ClassCastException. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

Today the presenters, including RunningPresenter, ZXRunPresenter, PayPresenter, OrderReviewPresenter, OrderEstimatePresenter and CollectPresenter, hold mModel and mView probably through a base presenter that types them as a generic base model or view. That is why every call site in RunningPresenter casts to RunningContract.RModel before queryPlace, findOne, reminderOrder and getLineShareUrl. CollectPresenter even casts mView to CollectContract.CCView to reach showEmploys.

The cause probably lies in the base presenter class rather than in these call sites. The right fix is to make it generic over the model and view types. Each contract's Presenter would then declare its concrete RModel, PModel, CCView and so on, and mModel and mView arrive already typed. I could hide the casts behind typed getter helpers in each presenter, but that keeps the unchecked cast and adds boilerplate to every class. So I'll change the base presenter and each contract's Presenter declaration, then strip the casts everywhere. That touches files beyond these presenters, and I still need to check how mModel is created or injected so that the generic types line up. Behaviour must not change: same calls, same observers, same null checks on the observables in PayPresenter. A successful compile is the main test. A presenter unit test that uses a mocked contract model can confirm the calls still go through.